When a user refuses the storage permission and ticks "don't ask again", the launcher never gets past the permission step. It keeps re-requesting a permission that Android now refuses at once, so the home pages never load. Closing the launcher before it has finished starting can also crash it. The launcher should start normally once storage is refused for good, and closing it early should be quiet.

In onRequestPermissionsResult only storage is checked again. If WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions again. Otherwise it goes to the else branch, which runs init. After a permanent refusal, Android answers every new request with an immediate denial. That gives a loop where init never runs and no pages get bound. I plan to keep the re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true, which means the user can still be asked. Once it returns false while the permission is still denied, the code falls through to init, as it already does for a denied location or phone-state permission. I considered dropping the re-request entirely, but that would give up one more chance after an ordinary refusal. The rationale check keeps that chance. It is also false before any first request, but this callback only runs after a request has been made, so that case does not arise here.

The second problem is onDestroy. It unconditionally unregisters launcherReceiver and unbinds connection. Per the comment I'm adding, both are created by init, so an activity destroyed while the request is pending crashes. I'll null-check each one. The launcherService block already checks for null. The test should destroy a launcher with storage denied before init runs and expect no exception. It should then deliver a permanent denial and assert that no new request went out and that pane_content gets child pages.